When a user has an access code saved, the unlock screen only offers "Change access code". There is no way to drop the code entirely. Users want a "Remove access code" option that forgets the stored code, clears any typed code and stops the saving state, leaving Pro off.

Today `UnlockContent` holds the typed code in a plain `remember { mutableStateOf("") }`. In the code-unlocked branch it shows only the "Change access code" button. Nothing clears the stored code held in the `rd.access` preferences under `code`. I am adding a `TextButton` next to "Change access code" that runs `app.playback.DispatchTask` with kind 2, passing the state, `state.saving` and the code field. The button's label comes from `RadioUiLambda(state, 0)`, though how that lambda is selected is unclear. For the dispatch to clear the typed text, the code field has to be a state object it can reset. So I create it through `u0.c_2.t("")` and cast it to `MutableState<String>`, rather than keeping a composable-local state that only this composable can touch.

The test needs to reach the code-unlocked branch without a code that actually verifies. So it opens the paywall from settings, writes a stored code directly and sets `saving` to true. Then it presses "Remove access code". It should pin down three things: the stored code is gone (null), `saving` is false, and `ProAccess.isPro` still reports false afterwards.